When a programme's synopsis is open over the EPG, pressing Back closes the whole guide, not just the synopsis, and focus does not go back to where it was. Back should close only the synopsis and leave the guide open. The recordings list also has problems. After a picked recording ends and live returns, opening the list again on that channel does not load it afresh. A click on a row can also act on a list that has been reloaded since. These should behave predictably, and the guide tests should cover both.

Today MainActivity's Back handling, with the EPG container visible, gives the guide a chance through hideCategories and otherwise calls hideEpg. It never looks at synopsisView, so the open synopsis and the guide close together. I will check synopsisView's visibility first and call setSynopsisVisible(false) in that case. MainFragment should remember the focused view when handleEvent first shows the synopsis and give focus back to it on close. Otherwise focus falls to whatever is left under the synopsis. In GuideTest, after the synopsis's play button flips the reminder tag, I press key:BACK and assert that synopsisView is GONE and epgContainer is still VISIBLE.

For the recordings list, the row click listener in ChannelGuideLoader captures the bound item and acts at once. I want clicks to go through the GuideAdapter Listener instead, which posts the pick as RunnableTask kind 1 using the row's adapter position. onSelect then bounds-checks that position against the current programs, so a list reloaded in between is not indexed out of range. When the list is reopened and selectedIndex is not -1, I post RunnableTask 2 so the list loads once more. I expect that reload to leave selectedIndex at -1, and the test asserts that.

The test needs care with timing. Changing channel may trigger an extra load, so I settle first and wait until the first visible child is at adapter position 0 before taking programs.get(0). The short recording stream can end and live can return almost at once. Waiting on getCurrentMedia being the recording is therefore racy. Instead I wrap the server's stream_url handler, collect the recordingId values it is asked for, and restore the original handler afterwards. Then I wait for a Channel to be current, press MEDIA_RECORD, and wait for a new programs list of the same size.